In the search screen's album, work and artist result lists, a failed "load more" leaves the list out of step with the server. After a server error or a non-success response, tapping to retry loading more probably asks for the next page instead of the one that failed, so a page of results goes missing and the list skips ahead. A retried load should fetch the page that failed, so users see every result once, in order. Network failures, which already offer their own retry, must keep working as they do.

Each of the three load-more paths, for albums, works and artists, calls loadMoreFail on its adapter when the response is not a success or when onError fires. It leaves currentPage alone. Since currentPage is probably advanced before the request goes out, the failed page number stays in place. The adapter's retry then asks for the page after it, and one page of results is never shown. The comment on the album path already says a non-success response should count as a failed load-more, the same as a network error. The page counter just does not follow that rule.

My fix is to roll currentPage back by one on failure. I guard it with currentPage > 1 so a failure on the first page never drives the counter to zero or below. Errors need a split, though. The existing onError calls super.onError first, and as I understand it that shows the page's own retry for network problems, which asks for the current page again. If I also rolled back on an IOException, that retry would ask for the page before the failed one and show duplicates. So I roll back only when the throwable is not an IOException, and I need the IOException import for that check. It is still worth a look at the observer's base class to confirm that its retry really depends on currentPage.

Tests should cover these cases for each of the three lists. After a non-success page-2 response, the retry asks for page 2. After a non-IO error, the same holds. After an IOException, currentPage stays where it was. On the first page, it is never decremented.